The app's BaseFragment holds the activity it is attached to in a protected field named activity2. The name says nothing about what the field is. It reads like a leftover or a second copy of something, so anyone reading a fragment has to look it up to learn it is the host activity. The field is set in onAttach and used in many fragments for finishing the screen, starting routed screens, showing toasts, loading Glide images and handling permissions. Please give it a name that says it is the hosting activity. No behaviour should change.

In onAttach, BaseFragment casts the incoming context to the framework's BaseActivity and stores it in the protected field activity2. Subclasses then use that field wherever they need the host. AboutUsFragment uses it to start SingleFragmentActivity for the quality certificate and the H5 agreement pages, to finish on back, to show the copy toasts, to post the copy callbacks with runOnUiThread, and to build a PermissionHelper and register it through setPermissionUtils. BrandMonitorFragment, ParentMonitorFragment, QualityCertifyFragment and SettingFragment use it the same way to finish, to navigate through ARouter, or to bind Glide. The code works. The problem is only the name: activity2 suggests some other activity1 exists, and none is described.

I am renaming the field to hostActivity, because that says what onAttach assigns. I could add a getter and keep the field private. However, every subclass reaches the field directly, and some call framework-specific methods on it such as setPermissionUtils. A plain rename keeps the type and access level the same and touches the fewest lines. A getter can come later if wanted. I also considered Fragment's own requireActivity(). It returns a plain FragmentActivity, so call sites that use framework methods such as setPermissionUtils would need a cast, and it would change when a missing host fails: it would throw instead of giving null. I don't want either change here.

Because the field is protected, the rename affects every subclass. I need to update each use in AboutUsFragment and in the four other fragments. Comments that mention the old name also need updating, such as the Glide lifecycle note in QualityCertifyFragment. Before finishing I should search the whole project for activity2, including any Kotlin subclasses, since any leftover reference will fail to compile. The null checks in copyFiles stay as they are. So does the cast in onAttach, which still fails for a host that is not the framework BaseActivity.

Since nothing behavioural changes, the compiler is the main check. If tests exist, they should confirm that after attachment the field refers to the hosting activity. They should also confirm that the back button still finishes it and that the tap-count flow in AboutUsFragment still installs the PermissionHelper on the host.